Several note operations have names that say the opposite of what they do. `refresh` deletes the selected notes, `loadItemAt` keeps a note's detail loaded, and `insertAll` deletes notes. Callers and tests read as doing something else. The names should match the behaviour so the code can be trusted at a glance.

Right now `NotesViewModelHost.refresh` is commented "Deletes the selected notes", and `NotesPageVM` implements it by calling `deleteNotes(selectedNotes.toTypedArray())`. The data source's `insertAll` runs `dao.deleteNotes`. The detail holder's `loadItemAt` runs `LoadItemAtTask`, which keeps `noteDetail` on a note. The detail VM's task classes are also misnamed: `LoadAllItemsTask` deletes and `LoadItemTask` updates. In the snackbar task, the parameter `errorMessage` is shown on success. Behaviour is fine, but every name misleads.

I'll rename each one to what it does: `deleteSelectedNotes`, `loadNote`, `deleteNotes`, plus the task classes and `successMessage`. I'm renaming rather than wrapping with new aliases because an alias would leave the misleading name in the interface. Every implementer and caller has to follow, including the `loadNoteSuspend` extension and the tests. The graph test should still show that `deleteSelectedNotes` removes only the selected note, and that `loadNote` fills `noteDetail`. Behaviour itself shouldn't change.